The support and profile screens call string helpers from local wrapper classes in the strings package: StringChecks for blank checks, NumberParsing for parsing the weekly goal, and Indentation for trimming the support email body. Similar screens use a different wrapper, Strings. Having several homegrown wrappers for the same standard operations is confusing, and it invites small differences in behaviour between screens. These screens should use the Kotlin standard library string functions directly. Blank-name handling, goal parsing, submit gating and the email text must behave exactly as they do today.

In SupportActions, kind 0 treats a blank name as "no change" through StringChecks.isBlank. It turns the weekly goal text into a nullable Long with NumberParsing.toLongOrNull, so "300" becomes 300 and "abc" gives null. Kind 1 returns early when the email or the description is blank. It also builds the email body with Indentation.trimIndent on a multi-line string. SupportScreenContent repeats the blank check to compute canSubmit, and its comment says it mirrors that early return. StreakCardLambda uses yet another wrapper, Strings.isBlank, along with UnitResult.INSTANCE.

I want one source of truth, so I am pointing every call at kotlin.text.StringsKt: isBlank, toLongOrNull and trimIndent. I am not consolidating the four strings-package wrappers into a single local class. A local class would keep a second definition of "blank" that could drift away from the standard one. The button gate and the action's early return must keep agreeing, and sharing StringsKt.isBlank makes that automatic. In StreakCardLambda I am also switching UnitResult.INSTANCE to kotlin.Unit.INSTANCE, to match what the callers probably expect.

The edge cases worth a look are the ones where the wrapper semantics might differ. Whitespace-only strings must still count as blank. Values with a leading sign or surrounding spaces must still parse, or fail to parse, as before. trimIndent must strip the common indent and the leading and trailing blank lines of the body. After this, I need to check whether any callers of StringChecks, NumberParsing, Indentation and Strings remain, and whether those classes can be deleted. Tests should pin down the blank-name case giving null, "300" giving 300 and "abc" giving null, canSubmit being false for a whitespace-only email, and the exact email body text.